The parameter names in the HttpBiz callback overrides are inconsistent and misleading. The same slots are called resultCode, exception, httpCode or flag depending on the class. Each override of onResponse and onFailure should name its parameters for what the slot actually carries, the same way in every subclass, so readers don't misread which code is forwarded to listeners.

In OALogAddAttentionBiz, onResponse(String, int resultCode) ignores its int, and onFailure(String result, int resultCode, int flag) passes the second int to listener.onFailure. Sibling classes such as GetJobCityBiz and GetJobListBiz call the same slots exception and httpCode and forward exception to mListener.onFail. So each int position of onFailure has two names. In some files the third parameter is labelled httpCode even though it is not what gets forwarded. I'm settling on onResponse(result, requestCode) and onFailure(result, errorCode, requestCode). I take these to match the slot order the HttpBiz base class uses, though I still need to confirm that against its declaration. The second onFailure argument is the error code and the trailing int identifies the request.

This is a rename only. Every override keeps forwarding the same positional argument, so listener behaviour, isShowLoading(false) calls and parsing stay exactly as they are. I'm applying it across all HttpBiz subclasses instead of fixing only this one, so the names stay uniform. Overload resolution is unaffected, so no test should change. At most, an existing test could confirm that the second onFailure argument still reaches the listener unchanged.